The layout-change listener that repositions the player's settings popup reads fields and methods of StyledPlayerControlView with unclear one-letter names such as l, m and q(). Readers cannot tell what the popup offset arithmetic refers to. It should use meaningful names so the behaviour is easy to follow and maintain.

Right now the listener checks playerControlView.l.isShowing(), calls q(), then works out a horizontal offset as the control view width minus the popup width minus m. It also sets a vertical offset of minus the popup height minus m, and calls l.update with -1 for width and height so the popup keeps its size. Nothing in the logic is wrong. The problem is that l, m and q give no hint that they are the settings popup window, its margin, and a method that resizes the popup. I'm renaming them to settingsWindow, settingsWindowMargin and updateSettingsWindowSize, and updating the example comment to match.

This is a pure rename, so the arithmetic and the early-return guard stay exactly as they are. The renames have to be made in StyledPlayerControlView itself and in every caller. The track option, button and click handlers probably need the same treatment, and the adapter classes and setPlaybackSpeed are renamed along with them. A test should confirm that the popup offsets still come out the same, for example 668 for the width-1080, popup-400, margin-12 case.